The presenter's subject fields are declared with unclear types from the io.reactivex.subjects package (d_2, g_2) and built with direct constructor calls. That hides what each field is and ties the code to odd internal names. The fields should use the standard RxJava subject types and factories, with the same emission behaviour, so readers can tell how each stream behaves.

In BasePresenter, keySubject is declared as an unclear io.reactivex.subjects.g_2<String>, and refreshSubject and resetSubject are built with new d_2<PaymentState>(). The names say nothing about behaviour. The other fields in the class already follow the usual pattern, with readySubject and forkSubject using BehaviorSubject.create(). From how d_2 is used here and across the other presenters and caches, it probably stands for a plain publish subject. keySubject is read as a single-value subject, so I'll use SingleSubject.<String>create(). I still need to check every consumer of keySubject to confirm it is used as a SingleSubject (onSuccess, toObservable and so on) and not as an Observable-style Subject.

I'm going with the public static factories rather than constructors, because RxJava's subject constructors aren't part of the public API. Explicit type witnesses keep inference simple on field initializers. The d_2 import becomes PublishSubject. Other files declaring h_2/d_2 fields get the same treatment so nothing still refers to those names. Tests should confirm that refreshSubject and resetSubject don't replay earlier items to late subscribers, and that keySubject delivers exactly one value.